Engage push notifications break when the app targets Android 12. PendingIntents are created without a mutability flag, which the platform rejects, and button actions try to collapse the notification shade, which now throws. Pushes, buttons and expiration cancelling should keep working on Android 12 and later.

In ActiveNotificationStore, cancelling an expiration alarm rebuilds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. For apps targeting S, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so this cancel path fails before it reaches the alarm. I'm adding FLAG_IMMUTABLE. It doesn't change matching, because cancel compares the request code and Intent.filterEquals, and filterEquals ignores flags and extras.

The same applies where NotificationHandler2 creates the expiration, delete and button PendingIntents, so all of them get FLAG_IMMUTABLE. Nothing fills these intents in when they fire, so mutable isn't needed. The ACTION_CLOSE_SYSTEM_DIALOGS broadcast after a button action gets an SDK_INT < S guard, since on 12 the system collapses the shade itself. Other getBroadcast or getActivity calls in the SDK probably need the same check. A Robolectric test should push a foreground message, see it shown with its buttons, and check that the delivery receipt is sent.